Several Robolectric unit tests, including DatabaseAdapterTest, get their application context through the AndroidX Test core library. The tests should get the context straight from Robolectric, so they no longer need that extra test library just for a context.

DatabaseAdapterTest resets the static `database` field of DatabaseAdapter by reflection and then calls `DatabaseAdapter.init` with the context from `ApplicationProvider.getApplicationContext()`. That provider is the only thing the file uses from androidx.test. ConnectivityTest and MediaDownloadManagerTest use it the same way. Under RobolectricTestRunner, `RuntimeEnvironment.getApplication()` returns the application instance that Robolectric already sets up. So I can swap the call in each of these tests and drop the androidx import without changing behaviour. I am keeping the reflection reset of the static field as it is.

Other test files probably still import ApplicationProvider, so I need to search the test sources for any remaining use. Only when none is left can the androidx test core dependency come out of the build file. Nothing new needs testing. The pass criterion is that these tests compile and pass unchanged: about rows seeded from the SQL asset, media flags, book rows, the connectivity checks and the download map.